In OutlineClipper, the boolean field clipToOutline and its getter isClipToOutline are named backwards. When the flag is true, the container's native clip-to-outline is turned off and compat clipping is used instead. The flag and getter should have names that say what true actually means, so callers stop misreading it. Behaviour must not change.

In applyTo, the container gets setClipToOutline(!clipToOutline). When the flag is true, the container's own outline clipping is disabled and only invalidate() is called, so compat clipping takes over. When it is false, native clipping is enabled and invalidateOutline() is called. A reader who sees clipToOutline == true will assume the opposite of what happens, and isClipToOutline carries the same misleading name. I am renaming the field to forceCompatClippingEnabled and the getter to isForceCompatClippingEnabled. That way true means "force compat clipping" and the negation in applyTo reads naturally.

The alternative is to keep the old name and flip the flag's meaning. That would also mean inverting the default and the logic, which is riskier than a rename and changes semantics for anyone who sets the field. With a pure rename, the no-argument constructor still defaults the flag to false, and both branches of applyTo stay the same. The field is public, so every subclass or caller that reads clipToOutline or calls isClipToOutline still needs a look and an update. Any existing test should still pass: with the flag true, the container is not clipped to its outline and is invalidated; with it false, it is clipped and the outline is invalidated.